The gift controller needs to load a profile's gifts with paging, and to show a gift's author or hide it again. The network layer it depends on offers no way to make these calls, so the gift feature cannot be wired up. The network layer should expose these three calls so the controller can use them.

NetworkManager currently declares stream and comment calls, such as likeComment and unlikeComment. Each takes its arguments plus an ApiResponseCallback and returns an IApiCall. GiftController already calls networkManager.getProfileGifts(anketaId, limit, offset, listener), sendGiftRequest(giftId, listener) and revokeGiftRequest(giftId, listener), but the interface does not declare them. I am adding these three declarations in the same style and importing IProfileGifts.

The types have to match what the controller passes. The gifts listener is an ApiResponseCallback<IProfileGifts>. The post listener is an ApiResponseCallback<IApiData>. So the send and revoke calls take IApiData callbacks, not RetrofitResponseApi6 like the comment likes. A separate gift-only network interface would also work, but the controller is constructed with a NetworkManager, so extending that interface keeps the wiring unchanged.

Every class that implements NetworkManager now has to provide these three methods. Those implementations and their endpoints still need a look. A test with a fake NetworkManager should check that GiftController passes anketaId, limit, offset and giftId through unchanged. It should also check that a successful gifts response, possibly null, reaches the caller's callback.